In the morning azkar screen, adding a custom zikr makes the list duplicate: every earlier entry shows up again next to the new one. Adding one zikr should make the list grow by just that entry. Only the saved entries should appear, in their saved order.

Inside MorningZikarAndAzkarFragment, after a custom zikr is saved, the method reads the stored JSON and turns it into deserializeList with Gson. That list already holds every earlier item plus the new one. The code then calls addAll at index dataList.size, so the whole copy goes after whatever dataList already holds. The list therefore grows by everything saved each time, and that duplicated list is what goes to zikarAdapter.updateData. I'll clear dataList and then add deserializeList, so it holds only the stored entries.

I could instead take only the last element of deserializeList. But that relies on the new item always being last, and it leaves any earlier drift in place. Replacing the whole list keeps it in step with what is saved. If dataList is null, both calls are skipped, just as before.

A test should add two custom entries in a row and check that the adapter gets exactly the stored list, with no duplicates and in saved order.